NetworkHelper uses bare numeric literals where Android framework constants exist: the API-level check for reading the data-roaming setting, and the network type passed when starting a network feature. This makes the intent hard to read and easy to get wrong. The code should name what it means, with no change in behaviour.

In the roaming check, the code compares Build.VERSION.SDK_INT against 17 to pick between Settings.Global and Settings.Secure. The comment explains it, but the number still has to be remembered as Jelly Bean MR1. In the reflective call to startUsingNetworkFeature, the first argument is a plain 0, and nothing says that 0 is the mobile network type. Both values already have framework names: Build.VERSION_CODES.JELLY_BEAN_MR1 and ConnectivityManager.TYPE_MOBILE. Since these are compile-time constants equal to the same values, using them changes no behaviour. It only documents intent and stops anyone from "fixing" the 0 to another type by mistake.

I'm not adding local named constants because the framework ones are the standard names and readers will recognise them. ConnectivityManager is probably already imported, since connectivityManager is typed there, but I still need to check that it is. No test behaviour should change. Existing tests of the roaming read and the feature start should pass unchanged, and that is the main thing to confirm.